The ReaderWebView members injector, like its siblings in the reader, story, TOC, text tools and thank-you screens, is typed against unclear names, k9.a_2 and qr.a_2. Readers can't see that it is a Dagger members injector fed by providers. It should declare the standard Dagger injector and provider types so the wiring is readable and matches Dagger's contracts.

ReaderWebView_MembersInjector implements k9.a_2<ReaderWebView>, holds a qr.a_2 of ReaderWebViewContract.Presenter, and calls get() on it to hand the result to injectPresenter. Its static create factory also returns the k9 type. Going by that shape, k9.a_2 plays the role of a members injector and qr.a_2 that of a provider. The opaque names hide this, so I'll switch the class to dagger.MembersInjector and type the field, constructor and create parameter as Provider. I'd rather do that than add comments or aliases over the odd names.

The injection body keeps working unchanged, because it only depends on get(). Provider has no import of its own here, so I still need to check whether it resolves or needs one, probably javax.inject. The same switch has to happen across the other _MembersInjector classes, and any caller that stores the result of create as k9.a_2 needs a look. A test should build the injector through create with a stub Provider and check that injecting a ReaderWebView sets its presenter.